The like and pin-to-top tests in PostJobsTest fail intermittently on loaded machines. They wait for a short-lived success snackbar ("操作成功" / "置顶成功"), and that can disappear before the test sees it. Both tests should pass reliably by checking the server-side effect instead of the transient UI message.

Today the like test clicks like on Bob's post, waits for the "操作成功" snackbar with waitAll, and only then polls api_postchecks.php until likes equals 1. The pin test clicks "置顶帖子", waits for "置顶成功", and then does a single call to api_postonlist.php with a one-shot assertTrue. The snackbar is on screen for about 4 s of real time. If the emulator or host is slow, the test can reach waitAll after the text is already gone, so the test fails even though the action worked. The server state is what the test actually cares about, and the snackbar only stood in for it.

So I drop the snackbar waits and rely on app.until polling. For the like, the existing liked() check just chains onto clickLike. For the pin, the one-shot assert becomes an until loop, because without the snackbar wait the request may not have landed yet when the check runs. The unlike and clipboard steps stay as they are. I'll leave a comment explaining why the snackbar isn't read, so nobody adds it back.